Several activities, ProxySettingsActivity among them, pass bare integer literals to setVisibility and Toast.makeText. A reader has to know what 0 means in each place, and the comments that explain it can drift. These calls should say what they mean by using the framework's named constants, with no change in behavior.

In ProxySettingsActivity's onCreate, a TextView is built and given setVisibility(0), and then a toast is shown with duration 0. The only explanation is the comment that 0 is Toast.LENGTH_SHORT, and the visibility call has no note at all. I'll use View.VISIBLE and Toast.LENGTH_SHORT, which both have the value 0, so the runtime result is the same and the meaning is clear at the call site. I'm not adding local constants, because the framework names are the standard ones.

The class already refers to View and R.id elsewhere, so it probably needs no new imports, but I should confirm that. Some sibling activities still pass raw layout ids to setContentView and lack the View or R imports, so those get fixed in the same pass. A test only needs to confirm that the toast is still short and the view is still visible. It should also confirm that each file compiles.